Several browse screens misbehave when the network or the server data is imperfect, and the browse tests do not yet catch this. The shop screen stays hidden after an offline start even once the connection returns and the screen resumes. A page that fails to load during a pull-up is skipped for good. Recycled rows on the shop screen and the native home feed keep the previous product's name, subtitle, price or stock when a new item lacks those fields. Rotating the main screen can leave two home tabs. Each of these should behave correctly and be covered by a test.

At present BrowseTest's home feed test only hosts MyHomeFragment inside MainActivity and checks that a store name, a category and a price appear. It never refreshes the feed with thinner data, so a row that keeps stale text would go unnoticed. I want to keep a reference to the fragment and check that the first hot product's name and subtitle are shown. Then the server answers app/home with a hot item carrying only an id and a final price, and I pull down on the fragment's pullScrollView. After that pull, neither string may remain. The feed's row binding probably only sets text when a field is present, so it needs a look and most likely a fix that clears the view in the else case. MerchantRecommondAdapter already gets that kind of else branch.

For the shop screen, I can see the cause in ShopActivity. When a load fails, onFail hides the dialog, shows a toast and stops the spinner, but curPage has already moved forward. The next pull-up therefore asks for the page after the failed one. The fix is to step curPage back by one when it is above 1, so page 1 is never driven to zero. The other problem is that an offline start hides the list behind mNoImageView, and nothing shows it again when a later answer arrives. I would rather have refreshListUI make the list visible and hide the no-data image on every answer than add a separate recovery path. Every successful load goes through refreshListUI, so that covers a resume, a pull-down and a pull-up alike.

The shop test needs enough hot goods to reach a second page. I add eight products to the server state and rely on the existing hot products to make twelve, so the list should show ten rows and then two more, per the "10 + 2" split the test expects. I start ShopActivity offline and then bring the network back. Opening and closing a web page makes the shop screen resume, which should trigger a load. After that, the list must be VISIBLE with ten rows. Next I go offline, pull up so the second page fails, go back online and pull up again, and expect twelve rows. Without the curPage rollback, the second pull would ask for page three and the count would stay at ten.

The shop row test covers the same stale-field problem on the goods rows. I first confirm that the first hot product's name and ¥128.00 are shown. The server then answers get_product with one item that has only an id and a store id, and I tap the 新品 tab. That product lands in the first row, which still holds the old name, subtitle, price and stock label. None of those may survive. The goods adapter probably needs explicit else branches as well.

The rotation case has its own test. I build MainActivity through Robolectric's ActivityController, settle, recreate it, settle again, and count the HomeFragment instances in the support fragment manager. There should be exactly one. If MainActivity adds its tabs unconditionally in onCreate, the restored fragment and a new one coexist, so the fix there is probably to reuse the restored fragment. I finish by pausing, stopping and destroying the controller so it does not leak into other tests.

To support these tests I need new imports in BrowseTest: View, JsonArray, JsonParser, HomeFragment, Robolectric and ActivityController. The tests that use JsonParser for the server answers declare throws Exception where needed.